The store base class no longer matches the code built on it. The history actor, the middleware runner and the store collector use names, types and signatures that the class does not have, so the store layer does not fit together. Its collectors are launched before the channels and flows they read are created. The effect flow reads a channel that nothing can send to. Stopping ends the job loop for good. I want one consistent store API that its callers can use as written, so that effects, events and screen actions are delivered, and so that the store can be stopped and then used again.

Today BaseStore builds its JobQueueManager lazily through MultiProvider(this, 3), and its reducer has a type, g_2, whose meaning is unclear. The init block that launches ActionsCollector, KeyCollector, StateCollector and EffectsCollector comes before the state flow and channel properties. Kotlin runs initializers in declaration order, so those coroutines can start while the properties they read are still null. The comment above the block even says the collectors start before the flows exist. effectFlow is built on a fresh, anonymous Channel that no one holds, so nothing can ever be sent to it. The remaining names, scope for the MutableStateFlow, scopeWrapper and scopeLazyProvider, are not the names the callers use.

The callers have already moved. MiddlewareRunner writes to store.emitter and store.storeEffectChannel, reads store.reducer, and calls store.dispatchAction with an ItemProvider. HistoryActor extends a non-generic BaseStore, reads state.value, overrides handleEvent with a StoreEvent, and launches work on scope.defaultScope. JobQueueManager now exposes defaultScope. I will fit BaseStore to these names rather than change every caller back. The renames are emitter and stateFlow, plus a state getter, a reducer typed as Reducer, and scope as the JobQueueManager accessor. dispatch and release become thin aliases for sendEvent and stop, because view models call those names.

On ordering, I could keep the init block first and make each collector wait. Moving the block below every property is simpler and removes the race. The lazy stays in NONE mode, and the comment's point still holds: the first read of scopeLazy happens during construction, from the init block. I will build the manager inline as JobQueueManager(dispatcher) instead of going through the provider, and keep a short note that this is what kind 3 builds. The launches become lambdas that construct each collector and invoke it.

For the channels, taskChannel, storeEffectChannel and effectChannel become UNLIMITED. With them, MiddlewareRunner's sends and dispatchAction do not suspend while they wait for a collector. eventChannel stays a rendezvous channel, as its comment already describes. effectFlow reads storeEffectChannel, so the effects a middleware returns reach render through StoreCollector kind 1. actionFlow carries the one-off screen messages. dispatchAction now takes Any instead of a callback. sendIntent moves from the MAIN dispatcher to DEFAULT, so plain intents run inline in the queue loop.

Shutdown matters most. Today stop() posts StopSignal, and the loop closes every queue channel and breaks. Anything enqueued after that stays buffered and never runs. With the JobQueueManager change, StopSignal maps to cancelAll and the loop keeps running. stop() now goes through scope.flush(), and cancel() calls scope.cancelAll() directly. cancelAll lives in JobQueueManager and still needs a look to confirm what it does with the parent job. I also add onMiddlewareCancelled for the catch path of a queued middleware. It clears the middleware's job and passes the throwable to handleError only when it is not a CancellationException, so a normal cancellation is not reported as an error. render, handleError and showMessage get parameter names that match their overrides. launchEffect's parameters become queueId and dispatcherType, and launchIoEffect covers the common IO case.

Tests should check the following. Every collector receives its first emission right after construction. A store effect that a middleware returns reaches render. An ItemProvider reaches actionFlow, while other effects become store events. Jobs enqueued after stop() still run. A CancellationException in onMiddlewareCancelled resets the job without calling handleError, and any other exception is reported.